In BookListActivity, one shared click listener handles the cart icon, the header back button, the book card view and the major-menu icon, yet its name says it is only for the cart. This misleads anyone who reads or extends the click handling. The listener's name should reflect that it serves every tappable view in the screen.

Right now the activity declares a single View.OnClickListener named cartClickListener. Its onClick switches on v.getId(), and one of its branches handles the header back action. It is attached to cartIcon in the setup code. In bindClickListeners it is also attached to headLeftButton, bookCardView and openMajorMenuIcon. So the name is simply wrong, and a reader is likely to look for a separate header or menu listener that does not exist. I could split it into one listener per view. But the switch-on-id pattern already routes all of these clicks, and splitting it would change structure for no behavioral gain. A plain rename to clickListener is the smallest correct fix.

Every reference has to move together: the field declaration, the cartIcon binding and the three bindings in bindClickListeners. The field is package-visible, not private, so I still need to check that nothing else in the package refers to cartClickListener. Behavior does not change. Any test only needs to confirm that tapping each of the four views still reaches the same switch branch as before.